In the unit-name list editor, calling getItemEditor (and the other per-item method with the same guards) with an index outside the list does not fail at the index check. It fails first in the per-item read-only lookup, which has its own error. Callers should get the proper invalid-index exception for an out-of-range index, so the failure is clear and consistent.

Right now getItemEditor first checks isListReadOnly, then calls isUnitNameReadOnly(index), and only after that runs the `index < 0 || index >= tmpTab.size()` bounds check. The existing comment even admits that an out-of-range index fails inside isUnitNameReadOnly before reaching the bounds check. That means callers get whatever isUnitNameReadOnly does with a bad index instead of the intended invalid-parameter error. A second method further down has the same guard order and the same problem.

I could move the bounds check above the read-only checks. But I'd rather keep the existing order, so a read-only list is still reported first. The simplest fix is to call isUnitNameReadOnly only when `index >= 0 && index < tmpTab.size()`, which lets bad indices fall through to the existing bounds check. I'll update the comment to match and apply the same guard in both methods. I'm assuming isUnitNameReadOnly's own indexing lines up with tmpTab; that still needs a look. Tests should cover -1 and tmpTab.size() (the upper edge, not size-1) and expect the bounds-check exception. They should also confirm that a read-only list still throws the list message and that a valid read-only item still throws the item message.